Composable code across the app refers to the runtime composer through the opaque names `androidx.compose.runtime.m_2` and `t_2`. Readers have to guess what these types are, and the two names suggest two different types where the code treats them as one. The composer should be referred to everywhere by its readable public type name, and behaviour must stay exactly the same.

Today `BrandBarContent.invoke` casts its first argument to `androidx.compose.runtime.m_2` as the composer. In the variant 0 and variant 2 branches it casts that value again to `androidx.compose.runtime.t_2` before calling `K`, the group check driven by the `changed` bits. The two unclear names hide that this is one composer object seen through two types. I plan to import `androidx.compose.runtime.Composer` and use it for both casts. That keeps the local `composerImpl` variable and leaves the `K(changed and 1, (changed and 3) != 2)` logic and everything after it untouched.

One option is to keep the separate impl cast under a clearer name. But the related files use `Composer` for parameters, lambda signatures such as `(LazyItemScope, Int, Composer, Int) -> Unit` and local casts alike. Using one type keeps the code consistent, and the leftover cast becomes a harmless no-op. I still need to check that every member called on `composerImpl`, such as `K`, `T`, `V`, `p`, `h` and `H`, resolves on `Composer`. Otherwise compilation breaks. Any file I miss still compiles against the old names, so I should search the whole project for the old references. A test should show that `BrandBarContent` still renders each variant and still skips when the two low `changed` bits equal 2.